For chat messages of type 109, the text that gets built never shows the custom message subtype. It always shows the raw msgType. When the message content is a custom body, the subtype should appear instead, so these messages can be told apart.

In the msgType 109 branch, the code tests whether `message` itself is a `CustomMsgBody`, but then casts and uses `message.getMsgContent()`. The message object is probably never a `CustomMsgBody`, since the body is carried as its content. So the check probably always fails and the else branch runs every time, appending `message.getMsgType()`. The type test and the cast need to look at the same object. I am pointing the `isInstance` check at `getMsgContent()` to match the cast. I am not changing the cast to match the check, because `CustomMsgBodyExtUtil.getCustomMsgType` expects the body.

With the new check, the cast is guarded by the same object it tests, so a non-custom content cannot throw a ClassCastException. A null content fails `isInstance` and falls back to msgType. I should also update the comment so it describes the new check. A test should build a 109 message whose content is a `CustomMsgBody` and assert that the custom type is appended. It should also cover content that is null or of some other class and assert that msgType is appended.